The booked-leads screen misbehaves over time. When a Level1 user's team mapping changes, the leads of former team members stay on the list, and listeners pile up. Leaving the screen does not detach the live database listeners, so they keep firing against a view that is gone. Whenever data refreshes, the list ignores whatever is typed in the search box and shows every lead. A lead with a missing name or mobile number can crash the search. I want the list to always match the current team and search text, and the screen to stop listening once it is closed.

Today retrivefromfb clears UnSortLeadList_Pojo1 once. For Level1 it attaches an anonymous listener to databaseReference_fse_id. Every time that fires, it walks the mapped members and attaches a new anonymous listener to a query on dse_code equal to each fsc_id. None of these listeners is kept, so none can be removed. The Level2 branch has the same problem with its single query on user_id. In both branches each onDataChange rebuilds the adapter over the whole UnSortLeadList_Pojo1, so any search text the user has typed is thrown away as soon as data changes. The search code itself calls toString on getProspect_name and getMobile_number, and that throws when either value is null.

The root cause is that listener lifetime is tied to nothing. When the mapping changes, old member listeners stay alive, so their leads keep coming in and duplicate queries stack up. Nothing detaches anything when the view is torn down either. mConnectedListener already exists as a field, but as far as I can tell it is never removed.

I'll keep references to everything I attach. That means the fse-id listener, a parallel list of member queries and listeners, and the Level2 query and listener. addValueEventListener returns the listener, so I can capture it inline without reshaping the callbacks. On each fse-id change I'll first remove every member listener, clear the accumulated list, and rebuild the adapter, and only then attach fresh member queries. That way a member who leaves the team disappears from the list. I could instead diff old and new mappings and touch only what changed, but the data is small and the existing code already rebuilds the whole adapter each time, so a full reset is simpler and harder to get wrong.

For teardown, onDestroyView detaches the fse-id listener, the member listeners and the Level2 query, because those feed views that go away with the view. onStop removes mConnectedListener from .info/connected, which matches how that listener is used for connectivity. For filtering, I'll pull the search logic into a helper. It returns the full list when the search box is empty and otherwise the matching subset, and every place that builds the adapter will use it. I'll use the "" + value concatenation both there and in the existing text watcher, so a null name or number becomes the string "null" instead of a crash.

Edge cases. If the new mapping has no children, no member query will ever fire, so the spinner would spin forever. In that case I hide progressBar and show linearLayout directly. removeMemberListeners walks both lists by the same index, so they have to be added together, and they are, in consecutive statements. mLeadQuery is only set for Level2, so I guard it against null. mFseIdListener is only set for Level1, so it gets the same guard. The existing comment on retrivefromfb about clearing once needs updating, since the list is now also cleared on every mapping change.

A test should pin down several things. Changing the fse-id mapping drops the removed member's leads and leaves exactly one listener per current member. After onDestroyView, database updates no longer touch the adapter. A refresh while text sits in the search box still shows only matching leads. A lead with a null prospect name or mobile number neither crashes the search nor matches arbitrary text. An empty team mapping hides the spinner and shows the empty state.